Opening the promotion PDF from the drawer freezes the main screen until the download ends, and may never return. On startup the screen can load before the secondary colour palette has arrived, so parts of it are drawn with missing colours. Also, when preparing the games and fixtures fails, the recovery keeps retrying itself, so a lasting fault could recurse without end. Wanted: the screen stays responsive while the PDF downloads and the PDF opens once it is ready. The screen starts only after all four palettes are stored. A failure in fixture preparation is retried only once.

Three separate faults in MainActivity share one theme: the screen's start and navigation logic either blocks or runs too early. I'll take them one at a time, keeping each fix small.

readPDF now enters a synchronized block on downloadFinish and waits in a loop until isDownloadFinish is set, all on the calling thread. That is probably the main thread, since the method is reached from a drawer tap. The UI freezes for the whole download. If the code that sets isDownloadFinish and calls notify also needs the main thread, the wait never ends. I'll keep the wait loop as it is and move it onto its own background thread. Once the loop exits, I'll post the existing branch back with runOnUiThread: PdfActivity with PATH_NAME from Lollipop, otherwise the Google viewer URL through WebViewActivity. I'll copy downloadFinish into a final local first so the thread locks the same object even if the field is reassigned later. Inside the lambdas, this still means the activity, so WebViewActivity.start keeps working. I'd rather not rework the download into a callback here, because the lock-and-flag pairing is already used elsewhere. I still need to check that whoever sets isDownloadFinish does so while holding that same lock and calls notify on it. An activity that finishes before the download completes would still get startActivity called; that deserves a look but doesn't change with this fix.

The four palette setters each store their colours and then call loadMainActivity if the others are present. The primary, action and background setters each check the other two of those three but never SASecondaryColor. setSecondaryColor checks only action and background, not primary. So the screen can start with the secondary map still null. It can also start from the secondary setter while primary is missing. I'll make each setter require the other three maps to be non-null, and update the doc comments to say "the other three palettes". Only the setter that stores the last map sees all four present, so loadMainActivity still runs once per complete set, assuming each setter creates its map before filling it. That deserves a quick check.

In prepareCallGamesFixture's catch, the observers are cleared and the method calls itself. A fault that keeps recurring therefore recurses until the stack overflows. I'll add a retryingPrepare field. The catch still clears observers, but only starts the second run when the flag is false, setting it around that call and clearing it afterwards. An exception during the second run leaves the observers cleared and stops there. Because the flag resets after the retry, a later unrelated failure still gets its own single retry. An exception raised asynchronously by an observer callback probably doesn't pass through this catch at all, so the bound only covers the synchronous path.

Nothing else in this file needs to change for these three fixes. The calculator and PdfActivity edits that go with them are separate.

Tests should pin down that tapping the promotion entry still ends in PdfActivity with PATH_NAME pointing at a non-empty promotion.pdf, now reached after the background wait. They should check that with palettes arriving in any order, loadMainActivity isn't reached until the secondary map is stored. Finally, a fixture preparation that always throws should return after one retry instead of overflowing the stack.